Closing the player is supposed to move focus back to the menu. Today that behaviour is a separate hand-written effect, alongside the shared coroutine the screen already runs for the same job, so the two can drift apart. Focus restoration should come from that one shared logic.

Today `PlayerFocusEffect` is its own suspend lambda. When `playerVisible` is not true and `pending` is true, it clears `pending` and calls `requestFocus` on the menu's `FocusRequester`, swallowing any failure. `SyncStateJob` already carries this job: it checks a live flag, consults `isPlaying(fullScreen)` and then releases focus. Keeping a second copy means two rules for when the menu gets focus. I'll turn `PlayerFocusEffect` into a factory that builds a `SyncStateJob`, passing `pending`, `playerVisible`, the menu requester wrapped in `Cancellable`, and the completion cast to `O4.Continuation`. Call sites keep the same call shape. `PipMenuEffect` gets the same treatment by delegating to `ConditionalSaveCoroutine`, and those classes need their fields typed as real `MutableState` and `FocusRequester`.

There is one edge case. `SyncStateJob` reads its live state as a non-null `Boolean`, and it reads that value before overwriting it. So `pending` probably has to start as `false`, not null, and I need to check where it is created. A test should pin three things. Focus moves to the menu exactly once after the player was shown and then closes. Nothing happens if the player never showed. A null initial `pending` does not crash.